The Logger's methods for normal and error entries wrap their single write in a loop that runs exactly once. This confuses anyone reading it, who may wonder whether repeated lines were intended. The log output should stay the same, just without the pointless loop.

Right now both writing paths in Logger open a FileWriter in append mode and wrap it in a BufferedWriter. Each then runs `for(int i = 0; i < 1; i++)` around a `newLine()` and a `write` of the text with a "[LOG]" or "[ERR]" prefix. The bound is `i < 1`, so the body runs exactly once. The loop does nothing except make a reader stop and wonder whether it was meant to run more than once. I'll drop the loop in both methods and keep the two calls in the same order.

Behaviour doesn't change. A newline still comes before each entry, the prefixes stay, and the append flag, the try block and the IOException handling that prints the stack trace are all left alone. This is part of a wider tidy-up of redundant temporaries and casts elsewhere. A test should append a message and an error to a fresh file and check for exactly one "[LOG]" line and one "[ERR]" line, each on its own line after a leading newline.